A search can open the result screen more than once. The WebView bridge sometimes reports the found result twice, and the next/previous screen can fire its page-finished callback again, which submits the search a second time. Either way a duplicate ResultActivity is launched. Sharing a result is also broken: the image is written as a PNG but sent with a JPEG type and a bare file path instead of a proper file URI, so receiving apps may not open it. Each search should open exactly one result, and a shared image should carry the right type and URI.

In FormActivity and NextPrevActivity, getFinalResult checks only that the result is non-empty and that its upper-cased HTML contains the first three characters of the number. Every call that passes this check posts a runnable that starts ResultActivity, so a second bridge call with the same panel starts a second one. NextPrevActivity's onPageFinished also splits the number and calls onSubmit on every page load, so a repeated page-finished event submits the form again. I will gate both paths on isSubmitClicked. getFinalResult will act only while a submit is pending and will clear the flag as soon as it accepts a found result. onPageFinished will submit only when no submit is already pending. I prefer this over debouncing by time, because the flag already tracks the search state. While I am working in these files, I will also dismiss progressDialog in onDestroy so it cannot outlive the activity.

The share path in ResultActivity writes a PNG but sets the type to "image/jpeg" and uses Uri.parse on the absolute path. That gives a URI with no scheme. I will switch to Uri.fromFile and "image/png". If the share fails, the user currently sees nothing, so I will show a short Toast.

The tests need to pin down the new behaviour. In the search test I will deliver the answer twice, then check that one result intent is produced and that a further next() returns null. The next/prev test will call pageFinished twice and still expect exactly one search, then answer twice and expect a single result. The share test will assert Uri.fromFile(png) and the "image/png" type.